In the emoji dialog, tapping an emoji in the grid does the opposite of what users expect. Instead of adding that emoji to the preview strip, it removes a matching emoji, so there is no way to build up a list by picking from the grid. Tapping a grid emoji should add it to the preview, and the preview should hold at most ten. The confirm button should turn on once the preview has something in it. The alpha slider, the saved alpha, the grid scroll restore and the blend-mode button should keep working with the current view and helper APIs.

Right now the grid listener in the emoji dialog calls `preview.removeEmoji(item.name)`. Only when that returns true does it update the confirm button (`dialog.setButtonEnabled(0, preview.getCount() > 0)`) and call `adapter.deselect(item.name)`. The comment above it describes exactly that: a tap takes an emoji out. That is the bug. The grid is the only place to choose emoji, so a tap that can only remove leaves the user unable to fill the preview. The fix is for the tap to append. The preview caps itself at ten entries, and its append call returns whether anything was actually added. The existing "only on success" guard then still makes sense. A tap on a full preview changes nothing, and the confirm state stays as it was. I am keeping the guard rather than updating the button on every tap, so that a refused add does not touch dialog state. The `adapter.deselect(item.name)` call inside the guard stays as it is. Whether deselecting right after an add is the intended grid behaviour is worth a separate look.

The rest of this file needs to follow renamed members elsewhere. `EmojiPreviewView` exposes the emoji transparency as `setEmojiAlpha`/`getEmojiAlpha` rather than `setAlpha`/`getAlpha`. An int `setAlpha` on a View subclass sits right next to the framework's float `View.setAlpha`, so it is easy to fade the whole preview widget by mistake. That is probably why the name is being made distinct. Every call site here needs the new name: the initial copy from `emoji`, the slider's initial progress and its `onProgressChanged`, the copy back into `emoji.setAlpha` on confirm, and the `prefsPrefix + ".AddEmoji.Alpha"` write in `onShow`. Missing even one of them would quietly read or write the View alpha instead.

The layout manager subclass calls `b2()` when it is detached to save the scroll position, and later calls `H2(position, 0)` to restore it. These names are unclear. The intent is plainly to read the first visible item and scroll to a position with an offset. So I use `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(...)`, which say what they do. The restore order stays the same. `restoreState` reads `"Emoji.States"` with an empty-string default, then the scroll position is applied, and then the category buttons are highlighted from `getSelectedIndex()`.

The filter button also uses renamed helpers. `bindButton` becomes `updateLabel` and `openPicker` becomes `showPicker`, with the same arguments (`context, filterButton, null, null`). I need to confirm that the blend-mode class offers these names and that the signatures match.

Other files change in the same effort, including the object tool panel and the shape dialog's brush parameters. They do not affect this dialog's logic. Still, everything has to compile together, so I will rebuild once all the renames are in place.

For tests, the main thing to lock down is the tap behaviour. Tapping a grid emoji on an empty preview adds it, raises `getCount()` to one, and enables the confirm button. Repeated taps add up to ten. One more tap after that leaves the count and button state unchanged, and no deselect call happens. Alpha should round-trip: moving the slider changes the preview's emoji alpha and not the view's own alpha. Confirming copies that value into `emoji`, and `onShow` saves it under the `.AddEmoji.Alpha` key. Finally, reopening the dialog after scrolling should bring the grid back to the saved first visible position.